The occupation list item binding pulls its DataBindingComponent and text-setting helper from an unclear package named `unnamed`, not from the standard data binding library. That ties the binding to a nonstandard dependency. It should use the library's own classes for both, while keeping the name text behaviour the same.

Right now ItemOccupationListItemBindingImpl imports DataBindingComponent and TextBindings from a package called `unnamed`. In executeBindings, when the dirty flags match 0x3L, it calls TextBindings.setText(this.nameView, occupationName). The helper's origin is unclear. Every sibling binding (the filter, fragment list, person card, pdf file and tag items) uses the same pattern, sometimes through a method named only `c`. The data binding library already ships DataBindingComponent and TextViewBindingAdapter.setText, which probably do the same job. The library's setText also skips the update when the text has not changed. So I am repointing the imports and the call to those classes rather than keeping or renaming the odd helper.

The dirty-flag check and the occupationName argument stay as they are. The same swap has to happen in each sibling Impl class, including those that call `c`. After that, I still need to check whether anything else references the `unnamed` package before it can go. A test should bind an Occupation to this item and assert that nameView shows its name, including when the name is null.